The FAB menu coordinator's click-listener interface and its close method have names that don't match the usual Android conventions, so callers read awkwardly. Rename them to the familiar listener/onItemClick and hide style, and update every caller so the email and notification detail screens still build and work the same.

Today EmailDetailFragment's bindMenuHandler passes an anonymous DubLabFabButtonCoordinator.MenuItemClickHandler to fabCoordinator.setMenuItemClickHandler. It overrides onClickMenuItem(FloatingActionButton, int) and calls fabCoordinator.closeMenu() after every tap. The coordinator's API is being renamed: the interface becomes OnMenuItemClickListener with onItemClick, and closeMenu becomes hideMenu. This fragment has to follow. The dispatch on drawable ids and the comment about closing after mute and delete stay as they are. The setter keeps its name, so I only touch the interface, the callback and the close call.

Other callers need the same treatment. NotificationDetailFragment casts its presenter to the interface for tablets. On phones it already calls onItemClick on NotificationDetailPresenter directly, which suggests the presenter is moving to the new name. I should still check that the presenter really implements the renamed interface, or the cast fails at runtime. A check that tapping an item still runs its action and hides the menu would pin down the behaviour.